The profile settings view model no longer builds against the types it depends on. The repository, the shared base view model and the binding code now expose user data, the validation map and the logged-in user in a different style, property versus getter function, than this class expects, so compilation fails. The neighbouring login and profile classes are being brought in line at the same time. I want this class to compile again with every validation rule behaving exactly as before: required name, last name and password, optional phone, and the mobile empty, format and verification checks.

The view model reaches its user data through a hand-written getUserDataInfo() that just returns the userDataInfo field. Its validation getters record results through getValidationMap()[key]. It asks the repository for authRepository.loggedInUser, and it exposes the language selection through getSelectedLanguageObserable(). The nameErrorString getter already reads userDataInfo directly, so the class mixes both styles today.

The build breaks because these accessors no longer match what the surrounding code declares. The sibling LoginViewModel already calls authRepository.getLoggedInUser() as a function, so on the repository the logged-in user is probably a function now, not a property, and loggedInUser no longer resolves. The validation map is probably a Kotlin property on the base view model, so getValidationMap() is gone and validationMap is the name to use. An explicit fun getUserDataInfo() next to a visible userDataInfo property would also clash with the JVM getter Kotlin generates for that property. That is likely why the helper has to go and not simply stay.

I could keep thin wrapper functions with the old names so call sites stay unchanged, but that is the very pattern that clashes on the JVM, and it leaves two ways to read the same state. I'd rather read userDataInfo and validationMap directly everywhere, as nameErrorString already does. getLoggedInUser() stays as a private helper that now delegates to the repository function. I'll turn getSelectedLanguageObserable into a read-only property backed by selectedLanguage. From Java and data binding it still appears as getSelectedLanguageObserable(), but Kotlin callers that invoke it as a function will need a look and probably have to switch to property syntax. Anything outside this class that called getUserDataInfo() also needs checking, though the property getter should cover Java callers under the same name.

Behaviour must not shift. Every access stays null-safe with ?., so a missing user still produces the same null short-circuits. The trick of setting mobile, phone, name and password to "" when null, so the getters report "required", stays intact. The password check is still skipped when is_password_enabled is false and for FB_USER and GOOGLE_USER types. phoneErrorString still returns "" and marks the "phone" entry true for an empty value. mobileErrorString still checks empty, then invalid, then isVerified == false, so a null isVerified still passes. The shared "name" key between firstNameErrorString and nameErrorString is untouched.

The other classes move the same way. LoginViewModel switches to networkUtils and preferenceHandler and uses setIsLogin(true). The concrete ProfileSettingsViewModel's validatePassword now returns a non-null Resource<UserDataInfo>, matching the open declaration in ProfileSettingsViewModel2. LoginActivityRevision1 calls isFacebookLoginEnabled(), isValid() and getContentIfNotHandled() as functions. Those are separate edits, but they should land together so the module compiles as a whole.

Tests should pin the validation map contents and returned strings for each getter. That means the required error for an empty or blank name and an empty last name and password, the mobile cases in their order including the null isVerified case, and phone returning "" with "phone" true when empty. They should also check that FB and Google users skip the password check, and that getLoggedInUser() returns whatever the repository's getLoggedInUser() yields.